The chat photo test skips the real flow and proves little. It calls the activity's result handler directly with a single file and only checks that the uploaded media is not empty. A picture that arrives scaled, blank or garbled would still pass. Picking several photos from the album through the "+" menu is not tested at all. I want the test to pick two photos from the album the way a user does, and to confirm that Bob receives both as photo messages with their original sizes and colours. The other upload tests need the same pixel-level check.

Today the `file` helper writes either a 50x60 JPEG from a freshly created bitmap, which is never filled and so carries no meaningful colour, or 2 KB of zero bytes. The photo case then calls `onActivityResult(2002, ...)` with a single "file" extra and asserts only that the type is 2, unlock is 1, and `media(photo.getBody()).length > 0`. That covers one request code. It never goes through the "+" button or the album entry in the media dialog. It cannot tell a faithful upload from a wrong size or a black image. Under Robolectric's default graphics the bitmap encode probably does not produce real pixels anyway, so a content check would mean nothing.

My plan is to run the class in `GraphicsMode.Mode.NATIVE`, so that `Bitmap.compress` writes a real JPEG. I will change the helper to take a width and a height and fill the bitmap with blue. A width of 0 keeps the old behaviour of writing 2 KB of non-image data, which the video and voice cases still need. Those two calls change to `0, 0` and nothing else in them moves.

For the album path, the test grants `READ_MEDIA_IMAGES`, clicks `chat_input_camera_btn`, and taps `chat_media_album` in the dialog. It then answers the activity that was started for a result with a "list" parcelable extra holding two file Uris. I drive this through `getNextStartedActivityForResult` and `receiveResult` rather than calling `onActivityResult` with a guessed request code. That way the test follows whatever the dialog actually launches and exercises the multi-selection handling. The blink case still uses `onActivityResult(2002, ...)` with `result_blink`, because that path is separate and its assertion only concerns the message type being 6.

To check content, I need the bytes Bob's message points to, decoded. I will add to the shared session helper a way to fetch a media id from the backend's media endpoint and read it with ImageIO. I will also add a pixel helper that rounds each channel to 00 or ff, since JPEG shifts colours slightly. The two photos use different sizes, 50x60 and 80x40, so each is distinguishable. The sampled point (20,20) lies inside both.

The two messages may reach Bob in either order. I will collect "WxH|colour" strings into a sorted set and compare against a fixed string, so ordering cannot cause flaky results. The test should pin these points:
- both messages keep type 2 and unlock 1;
- each keeps its original dimensions, so small pictures are not rescaled;
- the sampled pixel stays blue.

The same kind of check belongs in the other upload tests. The feedback and contact-us screenshots get filled blue and are verified at their centre. The profile test gets a photo with a red face block, verified as the uploaded avatar. ProfileEditTest and FeedbackTest also switch to native graphics. ContactUsActivityTest currently installs an ExifInterface shadow that stubs the FileDescriptor constructor and returns default orientation. I expect to drop that shadow once image reading no longer depends on an EXIF read through a descriptor. I still need to confirm how the production decoding path reads orientation before removing it.